On the chat's files screen, the top-right button switches into select mode, but tapping a file row still opens it. So there is no way to tick files and delete them from this screen. Deleted files also stay listed when the screen is redrawn. What we want is this: in select mode, a tap ticks or unticks the row instead of opening the file. The screen should then be able to act on the ticked files, for example 删除 with confirmation. After a refresh, files that no longer exist on disk should drop out of the list.

Today `ChatFileFragment`'s item click always takes `lists.get(position)` and opens the file if it exists. `refresh()` only hands the same `lists` back to `mAdapter.refreshList`. The fragment has no idea whether the activity is in select mode, and it never prunes entries whose files are gone. So after a delete, the stale rows stay. Select mode also can't select anything, because every tap launches a viewer.

The activity's mode appears to live in its action-bar button text. I plan to read `ChatFileActivity.getActionBarTxt()` in `refresh()`: if it no longer equals `R.string.select`, the screen is selecting. I'll put the ListView in `CHOICE_MODE_MULTIPLE` then, and in `CHOICE_MODE_NONE` otherwise. Letting ListView own the ticked state avoids a parallel boolean array in the adapter. It also survives redraws, though I clear choices on every refresh so old ticks don't carry over to shifted positions.

In the click handler, when the choice mode is multiple, I rebuild the ticked items from `isItemChecked` over `lists`. I push them via `setSelectedItems` on the activity and return without opening anything. This depends on the activity calling `refresh()` when it toggles the mode and again after deleting. I probably need to check that it does, and that the adapter shows checked state. Pruning walks `lists` with an iterator and removes items whose `getFile()` doesn't exist. That assumes every item has a non-null file, which the open path guards against and I should verify.

The test should enter select mode and tap the document row. It should assert that no activity starts, then press 删除, confirm the dialog, and expect an empty adapter.